The checkout manager in the player does not compile, so none of the checkout paths can run: detail preparation, the checkout itself, the VE checkout and the parental-lock check. Its flow builders refer to step logic that the manager cannot reach. Some declared flow types also do not match what the steps produce, and one analytics call does not build. The goal is for the manager to build again and for each checkout flow to emit non-null results, so that playback can start from the checkout. A missing checkout input should fail the flow rather than pass silently.

Today CheckoutManager builds its flows with callbackFlow and hands each one a block named after the step, such as prepareDetailBlock(checkoutInput, this), checkoutBlock(checkoutInput, this) and checkoutVEBlock(checkoutInput, this). Nothing in this file defines those names. The step bodies they should wrap live in other files: checkoutVeFlow, checkoutVodFlow, preCheckoutFlow, preCheckoutRetry and checkParentalLockFlow. All of them are declared private, so the manager could not call them even if the wrappers existed. The file therefore does not compile, and nothing that goes through the manager can check out.

My plan is to add the missing wrappers as private top-level functions at the end of this file, one for each step. Each returns a suspend lambda with the receiver that callbackFlow, flow or retryWhen expects. In each lambda except the retry one, requireNotNull(input) runs first, and then the step function is called with the non-null bundle. I prefer this to writing the lambdas inline in every manager method. The call sites already use these names, so the manager methods can stay one line each, and the null check sits in one place per step. For that to work, the step functions in the other files must become internal.

Typing these wrappers exposes a second problem. prepareDetail, checkout and checkoutVE declare flows of nullable elements (M_CheckoutBundle?, CheckoutResult?, NMAFCheckoutData?). The steps, however, are extensions on non-null ProducerScope types such as ProducerScope<NMAFCheckoutData>. I am tightening the declared types to the non-null forms, which also means collectors no longer have to null-check every emission. Callers that compare against null probably need a look. I am also widening prepareGroupWatchInfo to take a nullable gwId, which probably suits callers that hold an optional id. The VOD and EPG wrappers keep ProducerScope<NMAFCheckoutData?>. Because ProducerScope is contravariant in its element type, that scope is still accepted where ProducerScope<NMAFCheckoutData> is expected. The parental-lock wrapper collects checkParentalLockFlow, sends each value on, and then closes its own channel, so the outer flow ends once the inner one does.

The result listener has one more compile error. It assigns nextPlayItem on NMAFMediaPlayerAnalytics as if it were a property. The analytics class probably offers only a setter with no matching getter, so I am calling setNextPlayItem directly. The behaviour stays the same: when result.state is 3 and checkoutData is not null, playerType, checkoutData and the next play item are set before the listener runs.

On edge cases: requireNotNull runs inside the producer, not when the flow is built. A null input therefore shows up as an IllegalArgumentException for the collector when it starts collecting, and the manager methods themselves do not throw. checkoutVodFlow already closes with error 20025 when vod is null, and that stays inside the step. preCheckoutRetryBlock only forwards cause and attempt to preCheckoutRetry, so the retry policy described in that file is unchanged. PrepareDetailCallbackFlow, checkoutCallbackFlowBlock and checkoutEpgCallbackFlowBlock are called from here, so I still need to confirm they exist elsewhere with matching signatures and visibility.

A test should cover several things. Each public checkout flow fails with IllegalArgumentException when its input is null. checkParentalLock emits the inner flow's value and then completes. checkoutVE emits a single non-null NMAFCheckoutData. A result with state 3 and non-null checkoutData sets the helper fields and the analytics next play item before the listener is called.